Our code refers to metadata versions through more than one MetadataVersion type, one from an in-house metadata package and another from a versions package, alongside the one Kotlin's reflection internals use. Metadata headers and the code consuming them should all use the single MetadataVersion from Kotlin's reflection internals, so versions compare and pass between components without mismatches.

This file currently imports MetadataVersion from app.metadata, while MetadataHeader in app.meta imports it from a versions package. Neither sits next to the kotlin.reflect.jvm.internal.impl types this file already pulls in, such as Annotations, ClassId and FqName. Because they are distinct types, a version read from a header cannot flow cleanly into code expecting the other. Writing adapters between them would add conversion code and still leave two sources of truth. So I am pointing everything at kotlin.reflect.jvm.internal.impl.metadata.deserialization.MetadataVersion, the type the reflection descriptors already work with. Here that means dropping the app.metadata import and adding the deserialization one. The usage sites in this file should not need edits if the members they call match.

I still need to check every call into MetadataVersion here, including constructors, constants and compatibility checks, against the library class's API. I also need to find the remaining importers of app.metadata.MetadataVersion and versions.MetadataVersion and decide whether those classes can be deleted. A test should build a MetadataHeader, read its version through this file's code path, and confirm compatibility checks behave as before.